Every screen that drives the light passes bare numeric opcodes to ToneMsgOut.sendToneData: 1 for a static colour, -1 for the "no mask" slot, 3/16 for zone control, and so on. Nobody can tell which command a call sends without decoding the protocol. Replace these literals with named protocol values across the activities. The bytes on the wire must not change.

In RGBAdjust both colour-sending paths call sendToneData with (byte) 1 as the main command and (byte) -1 as the last byte. One is the slider listener and the other is the second callback that also updates mColorShowView. The middle bytes are the masked red, green and blue values plus whiteValue. The 1 is the static-colour command that DynamicDic also uses in its RGB static branch. The -1 is the "no slot index" marker, whereas DynamicDic passes a real slot index. I replace these with the shared paramTone names mainCmd_StaticColor and Non_Mask_Index. I don't use a local constant in RGBAdjust, because StaticMode, DynamicDic, SetSmooth, SetFreq and FuncSetting need the same vocabulary. A single definition keeps them from drifting apart.

The main risk is type and value. The paramTone fields must be bytes so the calls still compile. mainCmd_StaticColor must equal 1, and Non_Mask_Index must equal (byte) -1, not 255 as an int. I leave the colour masking alone. A test should capture the bytes sent for a fixed RGB value before and after the refactor and assert they are identical.